The resource slot item views, starting with the live-stream slot, still read bean fields and host page info through explicit getter calls such as getTitle(), getReport() and getHostPageName(). The slot code should read the same data in Kotlin property style, and it should do so the same way across the slots that are being touched together. Rendering, click routing and tracking must behave exactly as before. Titles, prices, labels, viewer counts and their highlighted numbers, the routes opened on tap, and the tracked page name and action parameters must not change.

Today the live-stream slot builds its item with Java-style accessor calls. onBindItemView reads cover URL, title, price, famous label, label, avatar, user name, number and app route through getX() methods, and tests isFree() and isOnlineCourse(). trackAction gets the page name from AuxiliaryPageEventInterface through getHostPageName() and the action JSON from bean.getReport(). The sibling slots follow the same pattern. They call getHostPageName() and getHostPageActionParam() on the page-event interface, call getSlotType() on ResourceSlotType entries, and call getters on their own beans. ESchoolResourceSlot already reads it.report as a property, so the codebase is already mixed.

The most likely reason for the need is that ELiveBean, the feed and ranking beans, AuxiliaryPageEventInterface and ResourceSlotType are, or are becoming, Kotlin declarations with real properties. If a Kotlin property is called from Kotlin as getTitle(), the code does not compile. Even where the types are still Java, Kotlin's synthetic property access is the idiomatic form, and the IDE flags the getter calls. I still need to check each of these declarations. A field might turn out to be a plain function with side effects instead of a getter, and then it should stay a call.

I am not adding wrappers or extension functions that keep the old getter names alive. That would hide the mismatch instead of fixing it, and it would leave two ways to read the same value. A mechanical switch to property access at every call site is the smallest change, and it keeps every expression's meaning.

Some spots need care because their meaning depends on exact values. The boolean accessors become bean.isFree and bean.isOnlineCourse, which is how Kotlin exposes an is-prefixed boolean getter. Nothing in the condition logic changes. The free branch still hides ivDiamond and shows "免费". The paid branch shows ivDiamond and the price, so a recycled view is reset in both cases. The label and famous-label checks still rely on isNotEmpty(), so those properties must stay non-null strings. The highlight span still starts at numStart and ends at numStart plus bean.number.length. With an online course and a number of "12", the text is "剩余12名额" and the span covers 2..4. Otherwise the text is "12人在看" and the span covers 0..2. Null handling matters too. If any property turns out to be nullable where the getter was treated as non-null, the property form surfaces it as a compile error, which is the point where I would find out.

The same conversion has to land in the other slots that touch these types. ELiveFeedResourceSlot reads user, title, avatar, headwear, avatar mark, report and app route, and also the page name and page param. ERankingListEntranceResourceSlot reads route1, route2 and the page name. EEntranceResourceSlot, ECoursePairResourceSlot, ESchoolResourceSlot and ESchoolNewResourceSlot read the page name and page param, and the school slots also read slotType. Any other Kotlin caller of these accessors probably needs the same treatment. A project-wide search for the old getter names should confirm that none remain.

Since behavior must not change, tests should pin down what the user and the tracking system observe. For a free bean, tvDiamond reads "免费" and ivDiamond is gone. For a paid bean, the price shows and the icon is visible. Empty labels hide their views. Online and non-online beans produce the expected text and span range. A click routes to the bean's appRoute and records "点击直播" with the bean's report and the out-point value "1". The sibling slots should record the same host page name and page param they recorded before.